The dashboard widget code carries each widget's device list and its time range in a type that belongs to the HTTP library's internal cache, using that type's cache-response and network-request fields. This makes the widgets depend on an internal part of an unrelated networking library, and the field names suggest HTTP caching when the values are really devices and a dashboard query. I want widget queries to be carried by a type that belongs to the widgets code, with fields named for what they hold. Widget results must not change: same devices, same time bounds, same values.

Right now the VO2 max lambda holds a CacheStrategy from okhttp3's internal cache package and treats it as a bag of two values. It casts cacheResponse to a List of GBDevice and loops over it. It casts networkRequest to DashboardQuery and reads timeTo. Branch 0 collects positive VO2 max values as TimedValues. The weight branches skip devices with no weight provider and pass the remaining samples on, either to the body fat stabilizer or into a TimedValue list. Every provider call gets startMillis unchanged as the start and timeTo multiplied by 1000L as the end.

Nothing is wrong with the numbers. The problem is that the carrier type is the wrong one. An okhttp internal class is not a stable API, so a library upgrade could rename or remove it and break every widget. The field names also mislead: anyone reading cacheResponse has to already know it means "the devices". The same pattern shows up in the sibling Lambda0, HydrationWidget and AscentWidget, so this is a widget-wide convention and not one odd spot.

I want a widget-owned query type in the widgets package whose fields are named devices and query. One option is a typealias over CacheStrategy, but that keeps the dependency and the misleading names. Another is to keep CacheStrategy and explain the fields in comments, which fixes nothing. A third is to pass the device list and DashboardQuery as separate parameters. That would ripple through every constructor, every loadData override, and helpers such as AscentWidget's use of strategy.db and strategy.dayStartMinusDays. A single replacement type, renamed field for field, keeps the structure and limits the edit to types and names. The casts at the use sites stay as they are for now, so behavior stays exactly the same. Tightening the field types to drop the casts can come as a separate step.

Edge cases are all about keeping behavior identical. Devices are still visited in list order, and lockHandler.ensureNotClosed is still called per device before any query. The end bound is still timeTo times 1000, while startMillis is passed through without scaling. A null weight provider still yields no samples for that device. The doc comment at the top of the file has to say strategy.devices instead of strategy.cacheResponse. I also need to update the import, the field type and the constructor parameter.

Other things have to change with this. Lambda0's constructors and its comment on the strategy field need the same rename. MetricWidget's loadData signature and every override (HydrationWidget, AscentWidget, and whichever others exist) need the new parameter type. So do the callers that build the query and the lambdas. The new type must offer whatever those widgets call on it, including db and dayStartMinusDays as AscentWidget uses them. I still need to check the editor parameter's type in AscentWidget. It now imports WidgetConfig from coil3.disk while its loadData signature still names Editor, and that has to resolve before anything compiles. The type should also be searched for across the project to catch any other consumers.

A test should build a query with two fake devices and a DashboardQuery with a known timeTo. It should then invoke each branch. The assertions: providers get startMillis unchanged and timeTo times 1000 as the end. Devices are visited in order. VO2 max branch 0 keeps only positive values. Devices without a weight provider add nothing. The results should match what the old carrier produced for the same inputs.